In the order history screen, a failed request on the completed or cancelled tab is silently ignored. The refresh or load-more spinner keeps going, the no-net "点击重试" view never appears, and the failed page number is kept, so that page is skipped on the next load-more. A failure should end the spinner, show the no-net view, and ask for the same page again next time.

Both history fragments, CompletedFragment and probably AbnormalFragment for the cancelled tab, have an empty onFailure. onLoadMore raises pageNum before the request, and nothing lowers it again when the request fails. So after a failure the TwinklingRefreshLayout keeps spinning, noNet stays hidden, and the next load-more asks for the page after the lost one. The fix goes in each onFailure. When page is above 1 it lowers pageNum, then calls finishRefreshing and finishLoadmore and makes noNet visible. A failed first page leaves pageNum alone. AbnormalFragment can see a null refreshLayout, so it returns early in that case. Each fragment's onLoadMore comment also needs updating.

The test makes the request fail by setting Api.TOKEN to an expired value. On the cancelled tab, a load-more past the first ten orders should show "点击重试", and the list's translationY should come back to 0, which means no spinner is left showing. With the token restored, scrolling to the end again should append 21011, proving the page was asked for again. Switching to the completed tab with a bad token triggers a refresh, and that should also end in the no-net view.